The view binding fields for the main list screen and the main activity have generic placeholder names such as titleText, contentLayout, filterContainer, scrollView, footerText, valueText1 through valueText13, and fourthContainer. None of these say what the view actually is. The list/log tab switcher, the log panel, the log text view and the info overlay are hard to recognise in code and in tests. Give these bindings names that match each view's real role, so that tests and dispatch code read clearly and behave exactly as they do today.

Today the panel switching in ActionDispatcher is called showConnectedPanel and showDisconnectedPanel, but it has nothing to do with connection state. One method shows the list and the other shows the log. It hides or shows scrollView, filterContainer, contentLayout and hintText, and swaps backgrounds on titleText and valueText7, which are really the two tab headers. The log output lands in footerText, and MainActivity.logView points at it. The overlay opened by the info click is fourthContainer. Anyone reading LogPanelsTest has to map these names to their roles by hand. For example, "filterContainer visible" actually means the clear-log control is visible.

I'll rename at the binding level in ListBindingBase and keep each field's type and constructor position. The positional constructor must follow ListBinding's casts, so only the parameter and field names change, never the order. The role-based names are tabList, listPanel, clearLog, logScroll, logText and tabLog. Others such as didText, vidText, pidText, typeText, sizeText, writeDump, read and saveShare come from what each view displays. The panel methods become showListPanel and showLogPanel. On the activity binding, fourthContainer becomes infoOverlay and sixthButton becomes unlockButton. Renaming the fields, rather than adding aliases, leaves only one name per view. Numeric resource IDs in onClick and in the tests stay as they are, so nothing changes at runtime.

Every reference has to move together: ActionDispatcher, MainActivity, FileListController and the generated ListBinding subclass. That subclass probably still needs a look to confirm the argument order still lines up. The tests should keep their current assertions with the new names. The list/log toggle should flip listPanel and hintText against logScroll and clearLog, with the same tab backgrounds. logText should be the same object as MainActivity.logView. infoOverlay should start GONE and become VISIBLE on the info click.